The commission earned details screen builds a fresh view model every time the activity is created. On rotation or any other configuration change, the loaded state is thrown away and setup runs again from scratch. The loaded state should survive recreation of the activity, and the one-time date setup should not run again when an existing view model is reused.

Right now onCreate builds CommissionEarnedDetailsViewModel directly from the MONTH, YEAR and SUPER_SENIOR intent extras, so each activity instance gets a brand-new object. I want it owned by the activity's ViewModelStore so it survives configuration changes. The view model takes constructor arguments, so the default provider can't build it. I'll obtain it through ViewModelProvider with an anonymous Factory that reads the same intent extras and returns the instance, with an unchecked cast suppressed. I'm keeping it inline rather than adding a separate factory class, since nothing else in this file needs one.

The catch is dateSet(). The comment says it must run before initObservers because mTeamList and the factory are lateinit and reading them earlier throws. That initialisation should happen only once per view model. If it ran again on a retained instance, it would probably reset whatever was already loaded. So I'll set a local flag inside the factory's create and call dateSet() only when the factory actually built the instance. On a recreated activity the retained view model should already have those fields set, so initObservers stays safe. I should still check that nothing else in dateSet() needs to run on every create. The progress dialog still shows unconditionally, and on a retained view model it may stay up if no new page arrives. That needs a look. A test should rotate the screen and confirm that dateSet() runs once, the view model instance is the same, and the list data stays in place.